The Robolectric screen tests get no Picasso unless a test starts its content provider itself. Today only two account tests do this, and new money-flow tests that load images would also need it. Every screen test should get Picasso the way a device does. Waiting for a named activity to open should also not break when some started intent has no component.

Robolectric does not start the manifest's content providers, so PicassoProvider never runs and Picasso has no context. Right now AccountJobsTest works around this by calling Robolectric.setupContentProvider(PicassoProvider.class) at the top of two tests. Any other test that reaches an image-loading screen would have to remember the same line, and the new money tests probably reach several such screens (Breakdown, receipts). So I'll do it once in ScreenTestBase, in an @Before method, and drop the per-test calls. A @BeforeClass hook doesn't fit, because Robolectric's application is set up per test.

The helper that waits for an activity reads getNextStartedActivity and compares i.getComponent().getClassName() against the expected class. An implicit intent, for example a share, dial or view intent started along the way, has a null component, and that comparison throws a NullPointerException. I'll treat a null component as a non-match and keep draining the queue until the wanted activity turns up. A test should check that a screen which fires an implicit intent before opening the target still passes.